The public static field that holds the translated hardware-key position for name entry is misspelled "QUERTY" instead of "QWERTY". The method that fills it (TranslateQwertyKeyCode) and the layout string both use the correct spelling, so the field stands out and is hard to search for. Rename it to the correct spelling everywhere it is read or written, with no change in behaviour.

Today TranslateQwertyKeyCode in cGame sets QUERTY_index to -1. It then maps key codes 29..54 through the "QWERTYUIOP…" layout string, sends code 66 to the last slot and code 67 to slot 19, and finally clears keyreleased. The only other reader I know of is touch_name_update in cGame2. Its else branch calls the translator, checks QUERTY_index against -1, and copies the value into s_currentSelectItem1. The doc comment above that method also names the field. The misspelling is the only problem. A grep for "qwerty" finds the method but not the field, which is a small trap for whoever works on name entry next.

I am doing a plain rename to QWERTY_index and keeping the field public static and an int. I could leave the old name as an alias, but a second static field would drift out of sync, since one file writes it and the other reads it directly. So every use moves at once: the declaration, the four assignments in the translator, the two reads in touch_name_update, and the doc comment. Because the field is public, I still need a project-wide search for any other "QUERTY" reference before I build. There is no logic change to test. A compile proves nothing still uses the old name, and a quick check that pressing a letter key on the name screen still selects the right grid cell confirms the behaviour is unchanged.